The component renderer's dispatch is inconsistent with the card composables it calls. `hero` and `messageCard` break the PascalCase convention for composables. The composables' parameter names are also changing, mostly to `data`, and to `card` for `UserCard` and `DiscountCard`. The renderer must call every card by its current name and parameter, or the module no longer compiles.

Today `renderComponent` switches on the `Component` subtype and calls each card composable with a named argument `component = component` plus the `actionHandler`. Three of the targets, `grid`, `hero` and `messageCard`, are lowercase. That is out of line with Compose naming and with their siblings like `Widget`, `DiscoverCard` and `EventCard`. The composables' signatures are being renamed elsewhere: `Hero` and `MessageCard` get PascalCase names, and the main parameter becomes `data` for most cards and `card` for `UserCard` and `DiscountCard`. Every named call site here has to match, or it fails to compile.

Because the calls use named arguments, I have to update each parameter name exactly. Switching to positional arguments would hide the mismatch, so I won't. I'll leave alone the branch between `EventCard` and `DiscountCard` that passes `actionHandler`. I should still check that it doesn't also pass `component =` to a renamed parameter. The new `ForYouCard` still takes `component`, so any dispatch to it probably keeps that name. The real check is a clean compile. A render test for each `Component` subtype, including `Hero` and `MessageCard`, would confirm that every branch still lands on the right composable.